On the pet consumer home screen, the collections tab misbehaves after the profile reloads. Each time the pages are rebuilt, new collection items are appended to the old ones, and paging continues from the stale page number instead of starting over. The "load more" footer appears based on item count rather than on whether more pages exist. A failed page load leaves paging stuck with no way to retry. Tapping the favor or follow controls before the profile has loaded crashes the screen, and a failed favor request is not handled at all. The screen should recover cleanly in all of these cases.

The screen keeps articles, currentPage and collectionAdapter across profile loads. setupViewPager builds fresh views, creates the recycler and then calls loadCollections with whatever currentPage already holds. The comment there notes that the page is not reset. So after a second profile load, the new recyclerView gets requests for a later page. Because articles is never cleared, that page is appended to everything loaded before. collectionAdapter is also still non-null from the earlier views. refreshCollection therefore skips creating an adapter and skips hooking up paging on the new recyclerView, and only hands over items to an adapter that is attached to views no longer on screen.

I want a rebuild to start from scratch. In setupViewPager, right before loading, I'll clear articles, set currentPage back to 1 and null collectionAdapter. The first refreshCollection after the rebuild then creates a new adapter on the current recyclerView, as it does on the first screen load. I prefer this to trying to reattach the old adapter, because the rest of refreshCollection already treats a null adapter as "first call". The docs on the state fields and on refreshCollection need rewording so they no longer say articles only grows or that only the very first call creates the adapter.

The load-state choice is also wrong. It shows state 2 when articles.size() is above 10. That has nothing to do with paging: a single page of exactly 10 items shows "no more", while several pages would always show "more" even on the last one. loadCollections already computes pageCount as the ceiling of total/size, so the honest test is currentPage < pageCount. The empty-list branch that sets state 5 stays before this check.

The error handler in loadCollections only logs. If a later page fails, currentPage has probably already been advanced by the paging listener, so the next scroll would skip the failed page. I'll step currentPage back and set the footer to state 2 so the user can scroll again to retry. I'm restricting this to page > 1 and page == currentPage. A first-page failure has no adapter to update. A stale response for a page that is no longer current, for example one that was in flight during a rebuild, must not rewind the new paging. On a later page the adapter exists, since page 1 created it.

The two click paths dereference consumerInfo, which is only set after a response with status "2000". The ll_favor case and the follow branch both crash on an early tap. Guarding them with a null check so the tap does nothing is the minimal fix, and the comments should say so. loadFavorInfo subscribes with no error callback. In RxJava that usually means an error becomes an unhandled exception. I'll add a Throwable action that logs through LogUtil, as loadCollections already does, and update its doc.

For tests, I'd pin down several cases. Reloading the profile twice yields only the first page's items and requests page 1. With total 20 and size 10, the footer is 2 after page 1 and 3 after page 2. With total 10 it is 3 immediately. A failing page 2 leaves currentPage at 1 with footer 2. A failing page 1 changes nothing. Taps on favor and follow before a successful load do nothing, and a favor error only logs.